Several activities bind their view model with setAndBindContentView using the hard-coded number 117 as the data-binding variable id. That number is not stable: it shifts whenever binding variables change, which silently breaks binding. These activities should refer to the view-model variable symbolically.

Right now SendToIbanActivity, like many sibling activities, calls setAndBindContentView with R.layout.container_fragment_activity and the literal 117. One sibling even carries a comment explaining that 117 is the data-binding variable id of the view model. The data-binding compiler generates those ids in the BR class, and their numeric values depend on every variable name in the module. Adding or renaming any binding variable can renumber them. A frozen literal then points at the wrong variable, or at none, and the view model quietly stops being set on the layout.

The fix is to import com.solnorex.app.BR and pass BR.vm. This presumes the layouts declare a variable named vm, which I should confirm for each layout touched. Adding a named constant of our own would repeat the same drift, so using the generated field is the right choice. I'll make the same substitution in every activity that still passes 117, in both Java and Kotlin, and drop the now-stale comment. A test should check that the binding's vm variable holds the activity's view model after onCreate.